The reader's settings fields have names that hide what they hold. For example, lastTime holds the reading position, savedPosition the total size, modified whether search matches are highlighted, and scrolling whether the buttons are shown. Anyone reading the message handler or loader has to work out the meaning from usage. The wanted outcome is names that say what each field is, with behaviour unchanged.

In the message handler, codes 5 and 6 rewind. Code 5 zeroes lastTime and falls through. Code 6 subtracts charsBackwards, clamps at 0, saves the position through the activity and clears scrolling before refreshing. Code 1 copies reloadFlag into modified. Read alongside the loader, these fields are plainly the character position, whether the navigation buttons are shown, and whether search hits get highlighted. So I'm renaming them in ReaderSettings and updating every use.

The same pass covers lastPage to format, loading to zipped, savedPosition to totalSize, lastPageIndex to bomLength, bookmark to searchText and hasBookmark to matchCase. I'm renaming rather than adding comments because the comments already had to explain the names away. The work is purely mechanical: the ReaderSettings declarations and their reset block, ReaderActivity, DocumentLoader and its doc comments, and this handler. I still need to grep for any remaining references in the files I haven't touched. Behaviour must not change. A check should confirm that rewinding still clamps at zero and saves, and that reload still mirrors reloadFlag into the highlight field.